The GUI test classes carry labels such as "J44", "J45" or "J60 + J44" in their class Javadoc and in the comments above each test. These labels point to a numbering that the test sources do not define or explain, so they tell a reader nothing and will go stale as the tests change. Strip these references from the test comments in the analyses tests and the related test classes. Keep the real content of each comment: the structure being solved and the hand-computed value the test checks. The comments should read on their own, without any outside list.

Right now every test in the analyses class starts with a comment headed by one or more labels. Examples are "J44: 1st order of a 4 m cantilever…", "J49: M influence line…" and "J60 + J44: after the clamped copy was solved…". The class Javadoc also ends with a parenthesised list, "(J44, J45, J48, J49, J50)". The sibling classes have the same pattern: the result views tests (J51-J59, plus a stray J28 inside a test body), the second-order and plastic tests (J46, J47) and the supports tests (J32-J35, and combinations like "J9 + J2" or "J33 + J35"). Nothing in the code defines these numbers, so a reader cannot resolve them. The combined forms also suggest a cross-referencing scheme that nobody maintains.

I want each comment to stand on its own. In most cases that means dropping the label prefix and leaving the sentence as it is. The sentence already carries the useful information: geometry, load, and the expected value such as 40 kNm, L / 4 = 1.5 m or the 21/16 growth factor. I don't want to rephrase those formulas, because they are the documentation of why each assertion number is right.

A few comments need slightly more care. In the supports tests, "J9 + J2 for supports: they are saved and read back" does not read well without its prefix, so I'll turn it into "supports are saved and read back on their node". "J33 + J35, Node.AssembleNodeLoadsAndDisplacements:" keeps the method name, since that is a real pointer into the code. The J28 note inside a result views test body becomes "Grid > dock values off hides the pinned value". For "J60 + J44" the remaining text about the clamped copy and the simple beam is already self-explanatory. The Javadoc sentences lose only their parenthesised labels and end with a full stop.

An alternative would be to keep the numbers and add a legend somewhere. That would create another artefact to maintain, and the test method names already describe each case descriptively, so the labels add no lookup value. Removing them is the cleaner choice.

This is a comment-only edit. No test logic, assertion or tolerance changes, so the suite should behave exactly as before. Other test classes probably carry the same labels, so I'll search the test tree for the "J" plus digits pattern in comments to catch them all. Afterwards a plain compile and a run of the GUI tests are enough to confirm nothing was accidentally touched. No new test is needed, because the behaviour under test stays the same.